IndicatorBarChart is full of casts that do nothing. `getData()` is cast to `BarData`, and every entry fetched from an `IBarDataSet` is cast to `BarEntry`, even though the types are already correct. The compiler and lint flag these casts as redundant. They add noise to the indicator-snapping code, and a reader might wrongly think a narrowing conversion is happening there. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Chart behaviour must stay exactly the same: indicator tracking, selection of the closest entry, and force-attach snapping.

The logic that locates the entry nearest to `mIndicatorX`, and `forceAttach()`, share one pattern. Each fetches `this.getData()` and casts it to `BarData`. It then loops over an `IBarDataSet` and casts every `getEntryForIndex(i)` or `getEntryForIndex(j)` result to `BarEntry`. It converts the entry's x and y to pixels through the left-axis `Transformer` and compares the horizontal distance. In `forceAttach()` it also picks a matching entry from the secondary data sets. Every one of these casts targets the declared type of the local it is assigned to. The likely reason is that the chart base class is generic over `BarData`, and `IBarDataSet` is typed over `BarEntry`, so the return types already match. I still need to confirm that `BaseBarChart`'s type parameters really give `getData()` a return type of `BarData`. Otherwise removing that cast will not compile.

The fix is to delete the casts and leave the declared local types alone, so `BarData barData` and `BarEntry e` stay as they are. I could switch to `var`, or inline the calls. Keeping the explicit types, though, documents what each loop works with, and it keeps the change purely cosmetic. I also considered suppressing the warning with an annotation. That would hide the noise instead of removing it, so I'm not taking that route.

Behaviour does not change. A cast to a type the expression already has is a no-op at runtime, so every path stays as it was: the null check on `barData`, the `dataSets.get(1)` branch, the loops from index 1 in `forceAttach()`, and the `entry.getX() == closestEntry.getX()` matching. One existing hazard is outside this cleanup. `forceAttach()` dereferences `barData` without checking for null, and that stays untouched. Any other redundant casts elsewhere in the class that I'm not addressing here are still worth checking.

No new tests are strictly needed, because the compiled behaviour is the same. A successful build plus a clean lint pass on this class is the real check. If tests for the indicator exist, they should keep confirming two things. Moving the indicator must still select the entry whose pixel x is closest to `mIndicatorX`. Releasing must still snap through `forceAttach()` to an entry in the secondary data sets.